In the homework preview, a single tap can open the analysis screen even when nothing is drawn under the finger. An example is a tap near the top of the column when the fitted page is drawn lower down. The hit check looks at the image view's untransformed on-screen rectangle, not where the page actually appears after zoom, pan or fit. Taps should reach the image tap listener only when they land on the image as it is drawn.

Today onSingleTapConfirmed calls a static helper that takes the zoom image view's getGlobalVisibleRect and tests the event's raw screen coordinates against it. That rectangle is the child's laid-out bounds. The frame layout draws its child through zoomMatrix, so the area that looks like the page can differ a lot from the layout box. When the page is fitted and shifted down, the blank strip at the top still falls inside the layout box and counts as a hit. The existing comment even says e is in the untransformed space while the image is drawn transformed, but the code then sidesteps this instead of handling it.

I want the test to happen in this layout's own coordinates, where e.getX/getY already live. I'll take the child's bounds from 0,0 to its width and height and bring them into my coordinates with offsetDescendantRectToMyCoords. Then I map that rectangle through zoomMatrix into a RectF and check containment with float coordinates. This compares both sides in one space. Mapping the point back through the inverse would also work, but mapping the rect forward is simpler, and rebuildInverse is still called afterwards for the listener. The helper has to become an instance method so it can read zoomMatrix. A test should open the preview and tap the column's top centre, where the fitted page isn't drawn. It should then check that no activity starts.